The notice list presenter subscribes to its request with an observer typed for a nullable message list. That no longer fits the reworked network layer, which now probably types results as non-null and expresses absence through Optional. It needs to build against that layer again without changing how empty or failed pages behave.

Right now the observer is a ResultSingleObserver<MessagesList?>, and onData takes Optional<MessagesList?>. The type is nullable twice over: Optional already stands for a missing body, and value.orNull() is how the code reads it. Across the API layer, presenters are moving to non-null type arguments. The reward presenter goes from Any? to Any alongside its renamed relationApi calls. The request probably no longer lines up with a nullable observer. I'll make the type argument MessagesList and leave the rest alone. I won't add casts or keep the nullable form, because Optional already covers the empty case.

The null path still has to work. An empty Optional gives orNull() as null, so messagesList?.list posts null. The comment says dispatchEvent treats that as an empty page. requestNotices and the observer base class still need a check so the types really match. Tests should pin down three cases: an empty response shows an empty page, a failed load-more only resets the loading state and keeps the shown rows, and a failed first load shows the error page.